The farmer jobs (browsing, searching, adding and editing a station's farmers) have no end-to-end tests, and the test helpers cannot yet drive two things those screens depend on. One is the card reader, which behaves like a keyboard: it types a card's digits into the focused field and presses Enter. The other is the phone's contacts, which the add-farmer screen reads to pick names and numbers. The helpers should be able to simulate a card swipe into a field and seed the phone with a given list of contacts, so that these flows can be tested the way a real station uses them.

The shared test steps can seed tables on the fake server and inspect recycler rows, but they cannot produce hardware or system input. The farmer screens need two kinds of it. A keyboard-wedge card reader delivers a card number as key presses into whichever EditText has focus, ending with Enter. Setting the text directly would skip any key listener or editor action the screen attaches to Enter, so the helper has to send real KeyEvents. For each digit it sends a down and an up event with the code KEYCODE_0 plus the digit's value, then sends Enter, and then calls Host.idle so that whatever the screen starts on Enter can finish. This only works for digit codes. Card codes in these tests look like "0001", so I am leaving letters alone and noting that a non-digit character would map to the wrong key.

For contacts, a ContentResolver under Robolectric has nothing behind the contacts authority. I plan to register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. The helper takes the contacts as alternating name and number arguments. It clears a static list and gives each entry an id from 1 in the order given, so each call replaces the previous contacts and does not add to them. The provider builds a MatrixCursor over the requested projection. It answers _id, display_name and data1. A path that starts with /data/phones returns only the rows whose selection is exactly "contact_id=N". Any other column throws IllegalArgumentException, as Android's provider does, so if the app asks for a column that real devices lack, the test fails instead of quietly returning nulls. Insert, delete and update throw, because the app should only read contacts.

I am choosing a real provider over mocking the resolver because the app's query code then runs unchanged, projection included. The trade-off is that the selection match is a literal string. If the app uses a "contact_id=?" selection with selection args, the phones query returns nothing, and I need to check how the add-farmer screen builds that query. The provider also ignores the sort order.

The new FarmerJobsTest uses these helpers. One of its tests seeds three contacts, one of them with a landline number, and adds farmers from them. Later tests probably swipe a card into the card field with wedge. What those tests should pin down is that the chosen contacts' names and numbers reach the stored farmer rows, and that a swiped code ends up as num_code.